When no code has been built, the main screen loads the map page from the server address captured when MainActivity was first loaded, not the current one. If the server setting changes afterwards, the map keeps coming from the old server. The map page should always follow the current server setting.

At the moment MainActivity keeps the map page address in a static final string built from LandApi.getServer() plus the map page path. Java fills that in once, when the class is initialised. Any later change to the server, for example a test switching to another host or a runtime server selection, is ignored. The `searchPnu == null` branch then calls mapWebView.loadUrl with the stale address. SplashActivity's database download URL has the same problem, so I'm fixing both the same way.

I could keep a constant for just the path, but the simplest fix is to drop the static field. The address is then built at the point of use, where getServer() is read on every load. The path string stays the same. The branch that builds a code probably forms its URLs elsewhere, and I still need to check that those also read the server each time. A test should change the server after MainActivity has already been loaded, open the map with no search code, and assert that the loaded URL starts with the new server.